In-app web pages are opened with auth parameters that come from a helper separate from the one our HTTP requests use. The two can drift apart, and then a page may not see the user's login the way an API call does. Every in-app web page should carry exactly the same signed access token parameters as API requests, from one shared source.

Right now each of the four ways `ToActivity` opens `WebActivity` puts `StringUtil.appendAuthParams(url)` into the "url_url" extra. These are the plain title-only page, the one with `if_return_close`, the one with `ifShowTitle`, and the one that forces `navi_up` to false. That helper is a second copy of the auth-parameter logic. `StringUtil` is being reduced to pieces such as `md5`, `getTimestamp`, `getAccessToken` and `sign`, and `appendAuthParams` is no longer among them, so these call sites have to move anyway. `HttpApi.addAccessToken` is what the request layer already uses, and the new `QueryUtil.buildAuthUrl` wraps the same call. Pointing all four sites at it gives one definition of how a URL gets its token. Rebuilding an `appendAuthParams` on top of `sign` and `getTimestamp` would only restore the duplication.

The URL reaches these methods as given. I still need to check how `addAccessToken` handles a URL that already has a query string. I also need to check what it does when nobody is logged in, since `getAccessToken` returns an empty string in that case. The early-return guard before each `Intent` stays as it is. Other callers of `appendAuthParams` elsewhere in the project probably exist and need the same switch. A test should confirm that the "url_url" extra equals `HttpApi.addAccessToken(url)` for each entry point, both for a bare URL and for one that already has parameters.